The gallery screen's setup method is named setCreatePostInstance, but it is called from post details, album, deep-link, edit-post and create-post screens alike. The name misleads anyone reading those call sites. It should be renamed to say that it simply hands the gallery its opener and images.

FragGalleryView takes its input through setCreatePostInstance(Fragment, ArrayList<Image>). The method stores the opening fragment, which onDetach checks by type to choose the header state, and it stores the image list. Its doc comment says it must be called before the view is created. Nothing in it is specific to creating a post, yet FragPostDetailsDeepLink, FragPostDetails, FragPostDetailsAlbum, FragEditPost and FragCreatePost all call it from their onRecyclerViewItemClick handlers. The name refers to only one of its callers and now misleads. I'm renaming it to setData rather than splitting it into separate setters, because the two values are always supplied together and each caller makes a single call right after constructing the fragment.

The rename is mechanical. The signature and body stay the same, but every call site has to switch in the same change or the build breaks. I still need to search the project for any remaining references. The compiler is the real check here; no behaviour changes, so the gallery should open and detach exactly as before.